In the LandingActivity shortcut-creation code, the intent that the home-screen shortcut launches is held in a variable named `intent2`. The name says nothing about its role, next to the broadcast `intent`, so the block is hard to follow. I want it given a descriptive name, with behaviour left exactly as it is.

Right now the code builds two intents. The outer `intent` is the broadcast that carries the shortcut's icon resource and extras. The second, `intent2`, targets `LandingActivity.this.getClass()` with the MAIN action and LAUNCHER category, so that the shortcut opens the app the same way the launcher icon does. It is then placed under `Intent.EXTRA_SHORTCUT_INTENT`. The numbered suffix hides that difference. I am renaming it to `launchIntent` because that is what it is. A comment could explain it instead, but a clear name explains it wherever the variable is used. The same kind of rename is being made in several other files, such as `time2` and `list2`, so this keeps them consistent.

The variable is local and used in only three more places: `setAction`, `addCategory` and the `putExtra` call. I have to update all three and nothing outside this block. The action, the category, the extra key and the `sendBroadcast` call stay the same. No new test is needed, because behaviour does not change. It is enough to check that the code compiles and that creating the shortcut still opens the app.